The style picker's colour-shape section has moved to a new package, and its view-model field is now named for the wallpaper view model. ValueSetterTask still refers to the old holder and its old field, so toggling that section's preview flag no longer builds. It needs to update the moved holder's wallpaper view-model live data again.

ValueSetterTask's default branch casts the AdapterHolder's target to BottomSheetHolder and pushes the boolean into viewModel.getLiveData(). It imports that holder from app.bottomsheet. The holder now lives in app.colorshape as a PickerSection. There it exposes wallpaperViewModel (a WallpaperViewModel) and internalViewModel, with no field named viewModel. It posts Boolean.TRUE to wallpaperViewModel's live data after a preview applies, so the same live data is the right one to drive from here. The fix is to repoint the import and use wallpaperViewModel. I keep the cast chain and the rest of the switch unchanged.

I could have added a viewModel alias on the new holder. That would leave two names for one object, and the mask handler's holder and the grid controller already use wallpaperViewModel and viewModel as their own field names. Other users of the old package still need a look. A test should check that the default case sets the holder's wallpaperViewModel live data to the given value, both true and false.